A page's recorded position is held as an int. The comment calls it the page's place in the reader list, but the text model describes where a page starts by a cursor position. Each page should record that cursor position as the text model gives it. Then the position stays true to the text and is not squeezed into a list index.

In ChapterPageCache, after a page is filled and its start cursor is non-empty with a model present, I ask the model for getCursorPosition of the chapter index and start cursor. I put the result in an int local, then assign it to PageItem.position. That happens in two places: for the current page, and for the next page built from chapterIndex. PageItem.position is now declared as a String described as a text model cursor position. So both locals have to become String, or the assignments won't line up. I keep the guards as they are: an empty start or a null model still leaves the position unset. On the next-page path the guard checks currentPage.start, not nextPage.start. I leave that as it is, but it may deserve a look.

Other readers of PageItem.position that expect an int probably need updating too. I should search for them rather than assume. A test should fill a current and a next page against a model and check that each page's position equals the model's cursor string for its start. It should also check that an empty start or a missing model leaves position null.